On the subjective answer screen, a user can type an answer and tap save before the question has finished loading. Today that tap still tries to send the answer, even though the answer id that the save depends on is not yet known. A save tapped too early should do nothing: no request, no finishing of the screen, and no stored answer id.

In SubjectiveAnswerActivity, save(isSubmit) currently starts with the empty-content check. If the text is blank it shows the please_task_edit_content toast, and otherwise it goes on with the save. The answer id comes from mData, the loaded question, and the method never checks whether mData is set. A fast tap while the load is still running therefore runs the save on incomplete state. I'll add an early return at the top of save() when mData is null. It goes before the content check, so an early tap does nothing at all, not even the toast. Disabling btn_save until the load finishes would also work, but I'd have to keep the button state in step with every load path. A guard inside save() covers both the save and the submit callers in one place.

The existing test opens the answer screen and saves empty content. I'll extend it to open the homework from the "作业：伦理原则案例分析" outline row in course space 2001. During setup, RxJavaPlugins will route io to a TestScheduler that is never advanced, so the question stays unloaded. I'll reset the handler in a finally block so other tests aren't affected. Then the test types real text and taps btn_save, and asserts that the activity is not finishing and that the stored subjective_answer_id is still 0.